The composable lambdas for the root detector screen's top bar and its re-check button carry opaque numbered names like `lambda-3` and `lambda-4`, so the screen code is hard to read and maintain. They should have descriptive names, with no change to what is rendered.

RootDetectorScreen passes MainActivityComposables.`lambda-3` as the Scaffold's topBar and `lambda-4` as the re-check Button's content. Inside the object, `lambda-3` builds a TopAppBar whose title is `lambda-2`, with white text on a purple background, and `lambda-4` is a RowScope lambda that starts with a Refresh icon. The backtick-quoted numbered names say nothing about purpose, and each one carries @JvmField, which nothing in Kotlin appears to need. I'm renaming them to topBarTitle, topBar and recheckButtonContent and dropping @JvmField. Inside the object, the top bar can now refer to topBarTitle without qualifying it. The KDoc that mentions lambda-2 gets updated too.

At the call sites in this screen, only the referenced names change. Removing @JvmField changes how Java sees these properties, so I still need to check that no Java code or other callers use the old field names. Since this is a pure rename, the existing UI behavior is what needs to stay fixed. A UI test would check that the title text "LIDI ROOT - Detector" still shows and that the refresh button still calls checkRootDetailed again.